The getters in PricingInputDatesmodelLocalGroup that read optional fields from the packed buffer keep the presence-bitmask length in a local called `_optionalProductsLength`. Nothing in this class deals with optional products, so the name misleads anyone tracing how the bitmask is skipped and how presence bits are tested. Related generated classes are being tidied in the same way. I want the name in each getter to say plainly that it is the bitmask length. Every getter must read exactly as it does now: same fields skipped, same values returned, and the same nulls for absent fields.

Each optional-field getter in this class follows the same pattern. It skips a leading byte block with `skipBytes`, remembers the offset in `_bitmaskStart`, and fetches the mask length from `getBitmaskLength()` into `_optionalProductsLength`. It then steps past the mask with `skipBitmask` and tests presence bits with `isBitSet`, passing that length twice. For every earlier field whose bit is set, it skips one byte block. If the getter's own bit is clear, it returns null. Four getters work this way, testing bits 3, 2, 1 and 0 as their own presence bits. The bit-3 getter reads the build date-time, and the bit-2 getter returns null for an absent end date before reading the int header.

The problem is only the name. The value is the length of the presence bitmask, and "optional products" describes nothing here. A reader might think it is a count of some product list and look for where that list lives. Sibling classes are being changed at the same time. PricingDaysmodelLocalGroup gets the same rename. TimeDimension, TimezoneLocation, TerminatingEvent and TermPoint stop passing fixed literal lengths and call `getBitmaskLength()` instead. All of these files should describe the mask the same way.

I plan to rename the local to `bitmaskLength` in all four getters and change nothing else. One option suggested by the sibling classes is to drop the local and call `getBitmaskLength()` inline at each `skipBitmask` and `isBitSet` call. I'd rather keep the local. These getters already fetch the length once and reuse it, and PricingDaysmodelLocalGroup keeps the same local shape under the same new name. Keeping it also leaves each getter's control flow exactly as it is, so the change stays a pure rename. `_bitmaskStart` already describes what it holds, so I'll leave it alone, even though its leading underscore now differs in style from `bitmaskLength`.

The risk is small but real. Every use in every getter has to be renamed. A leftover `_optionalProductsLength` in one getter would fail to compile, which is easy to catch. The quieter danger is `bitmaskLength` colliding with something already in scope, such as a field or parameter of that name. If that happened, a stray reference could resolve to the wrong value without any error. I still need to check the class for an existing `bitmaskLength` and make sure the new local doesn't shadow anything. Each getter declares its own local, so the getters can't clash with one another.

Nothing else in this file needs to change. The skip order, the bit indices, the null returns and the comments describing bit order all stay as they are. Any code outside this class that refers to the old name would be odd, since it's a method-local, but searching the project for the old identifier costs little and confirms nothing else depends on it.

Tests should pin down that behaviour is unchanged, since that is the whole point. For each of the four getters, a buffer with the getter's own bit clear should give null. A buffer with the bit set should return the stored value. The cases should mix earlier bits, for example bits 0 and 2 set before the build date-time, so two skips happen before the read. The bit-2 getter needs a case where its bit is clear, checking it returns null without reading the int header. Running the same buffers through the sibling classes would also confirm that their switch to `getBitmaskLength()` gives the same mask lengths the old literals did.